Robolectric app tests leak state from one test to the next. Activities from earlier tests are never destroyed, so they stay subscribed to the shared event bus and react to later tests' events. Each new Application also registers another log adapter, so output piles up. Every test should start isolated, with a clean bus and clean logging.

AppTestBase's setup clears the default uncaught exception handler and takes the Application from RuntimeEnvironment, but it does nothing about global singletons. Robolectric builds a fresh Application per test yet keeps statics in the same JVM. EventBus.getDefault() hands back one cached instance, and screens from earlier tests, which Robolectric never destroys, stay registered on it. They then receive events posted by later tests, which can cause cross-test side effects or spurious failures. Likewise, each Application run probably adds a Logger adapter again, so adapters accumulate and each line gets logged several times.

Unregistering every leftover subscriber would mean tracking every screen, so instead I null EventBus's package-private static defaultInstance with ReflectionHelpers before each test. The next getDefault() then builds a new bus, and old subscribers sit on an orphaned one. This depends on that field name, which needs a look whenever EventBus is upgraded. For logging, an @After that calls Logger.clearLogAdapters() is enough. A test should post an event and check that only the current test's screen receives it.